The sync code in SyncService is hard to read because its local names don't match what they hold. The cursor over messages and the cursor over unsynced books are both called musicCursor. The database handle is bwsDb, a book record is btd, and the number parsed from each server result is resId, though it is the local book id that gets marked synced. In the loop over comma-separated results, each "id:value" pair is named id. I want these names to say what the code actually deals with, so the next person can follow the sync path. Behaviour must stay exactly the same.

The service has two areas that matter here. One handles the server response after books are posted. The other gathers unsynced books and sends them. The response handler splits resultString in one of two ways. If it holds a single pair, it checks for exactly two tokens. Otherwise it splits on commas and then splits each piece on a colon. Either way it parses the first token as an int and calls markBookSynced with it on a fresh BookLibraryDatabase, then closes that database. The sending side opens the database, reads the last auth token, walks queryMessage(1) through Message.fromCursor, and closes. If the token is non-empty, it reopens the database, reads queryUnsyncedBooks into BookRecord objects, builds a "|||"-separated field string, and runs PostBookInfoTask.

The trouble is naming. musicCursor appears twice and holds neither music both times: first messages, then books. bwsDb is an unclear abbreviation for the database. btd is a book record. resId hides the fact that the parsed value goes straight into markBookSynced, so it is the local id the server echoes back. In the loop, the variable id is a whole "id:value" pair, not an id, which makes split[0] confusing. I plan to rename these to db, messageCursor, bookCursor, book, localId and pair.

I am renaming rather than extracting a helper for the repeated open, mark and close block, although the code invites that. A helper would reorder how exceptions are caught and logged, and that is more than I want to touch in a readability pass. The two cursors get different names, not a shared one. They live in separate scopes, so a shared name would compile, but separate names make the two reads clear. Reusing one db variable across both database opens stays as it is, which keeps the first handle's close in the finally block unchanged.

One small syntax cleanup fits here too. sendTask.execute currently wraps the URL in new String[]{...}. execute is probably a varargs method on AsyncTask, so passing the string directly is equivalent. I should confirm that PostBookInfoTask's parameter type is String so the call still resolves the same way. The URL itself stays the same.

For edge cases, nothing in the control flow moves. The length == 2 checks stay, the -1 split limits stay, and the catch blocks still log or keep looping. The "|||" separator and the doPost = false assignment are unchanged. Because localId is still formatted with String.valueOf before markBookSynced, the database call receives the same string. Variables in each try block keep their own scope, so renaming resId to localId in both places cannot shadow anything. I need to check that no other variable named db or book already exists in those enclosing scopes. The same tidy-up is going into the XML parsing code, replacing fully qualified BookRecord2 and Borrower names and renaming catch variables. That is parallel work and not something this file depends on.

A test should pin down behaviour rather than names. Given a single-pair response and a comma-separated response, the matching local ids end up marked synced, and malformed pairs are skipped. Given stored unsynced books and an auth token, the posted body equals the concatenated toFieldString values with "|||" after each. With an empty token, nothing is posted.